The Dropbox screen's view model exposes its front and back file-selection event streams through an unclear type with cryptic methods. These should be ordinary, lifecycle-aware LiveData streams, so the activity and click listeners read clearly and behave predictably across configuration changes.

Right now `DropboxViewModel` declares `frontSelectEvent` and `backSelectEvent` as `n_2<SingleEvent<DropboxFile>>`, a type whose meaning is unclear. The click listeners push selections with `.h(...)`, and the activity subscribes with `.d(this, EventObserver...)`. I want both fields to be `MutableLiveData`, keeping the `SingleEvent` wrapping and the separate streams for front and back. The listeners then call `setValue` and the activity calls `observe`. `setValue` fits here rather than `postValue`, because the clicks probably arrive on the main thread.

The fields stay public, so every caller has to switch method names together. That means the activity and both click listeners. Other users of these fields still need a look. A test should pin down that setting a value delivers exactly one event to an `EventObserver`. It should also check that front and back selections do not cross over.